On the cash-back list screen, a network failure while loading more rows hides the whole list and shows the blank placeholder. The rows already loaded vanish, and the next load-more would skip a page. A failed load-more should leave the visible rows in place, and a later attempt should fetch the same page again.

Right now the onError callback of getCashBackListInfo always treats a failure the same way. It hides tvNoMore, sets crlRefresh to GONE, shows ivBlank and tvBlank, then ends the refresh and load-more states and hides the load window. That is correct for a first load or a pull-to-refresh that fails. For a load-more, though, it throws away rows the user was already looking at. The page counter has probably already been advanced before the request, so the failed page would be skipped next time.

I'll branch on flag, which here marks a load-more. When it's set, I roll page back by one and leave the list visible. Otherwise I keep the current blank-state handling. In both cases tvNoMore is still hidden and both completion calls still run. A test should start with tv_no_more visible, stop the server, and call onLoadMore. It should then check that tv_no_more becomes INVISIBLE, crl_refresh stays VISIBLE, and iv_blank stays GONE.